The photo picker activity uses meaningless names: the request code is a mutable `b`, and the method that keeps read access to a chosen uri is `f`. Callers and maintainers can't tell what they do. Give them descriptive names, and make the request code a fixed value that nothing can reassign.

Right now `IONCAMROpenPhotoPickerActivity` launches `MediaStore.ACTION_PICK_IMAGES` with `startActivityForResult(picker, b)`. The companion holds `b` as a `@JvmField var` set to 1, so any Java or Kotlin code could reassign it. That would break the match when the result comes back. The helper `f(uri)` calls `takePersistableUriPermission` with read access and catches `SecurityException`. Its doc comment describes it well, but the name says nothing. I'll make the request code a `const val REQUEST_CODE = 1` and rename `f` to `keepReadAccess`. A `const val` still compiles to a static final field that Java can read, so I don't need `@JvmField`.

Because this is a rename, every caller has to follow. `CallbackAdapter` calls `activity.f(...)` for the first and later uris in the multi-select `ClipData` branch and in the single-uri branch. All of those become `keepReadAccess`. The same pass renames other one-letter members there, such as `c` to `applyTo` and `e` to `notifyProgress`. I still need to check whether anything reads or writes `b` directly, including any result handling that compares it. A test should confirm the picker starts with request code 1 and that each selected uri still gets persistable read permission.